The AI screen's code that builds, serializes and restores media items marks their kind with bare numbers: 1 for an image and 2 for a video. It does this both when it creates items from file paths and when it reads the "type" field back out of saved JSON. The numbers say nothing to a reader, and they can drift from the values the media item model itself uses. I want every one of these places to refer to the model's own photo and video type values. Behaviour should stay the same.

There are two pairs of places where this activity deals with item type. When it turns a file path into a media item, it checks FileUtils.isVideoFile or isImageFile, creates a VideoItemInfo or ImageItemInfo, and calls setType with the literal 2 or 1. This happens once in the loop that fills mediaItemInfoList and once in the helper that returns a CollageItemInfo. When it restores items from JSON, it reads jsonObject.getInt("type") and compares it to 1 or 2 to choose the Gson target class. One of these restore paths also uses that comparison to build a media path and, for images, a CutImage material with an end time of 5000 ms.

The problem is that the meaning of 1 and 2 lives only in the reader's head. MediaItemInfo already defines PHOTO and VIDEO, so other code probably relies on those. If the literals here and the constants ever disagree, a saved image could come back as a video, or the restore branch could return null without any error. I am replacing each literal with the matching constant: PHOTO wherever 1 appears and VIDEO wherever 2 appears. That covers the setType calls, the equality checks, and the second type == 1 check that applies the image-only 5000 ms duration. I am not introducing an enum or a new helper. The model's own int constants are already there, and the JSON stores an int, so using them keeps the serialized format unchanged.

The change only holds up if PHOTO is 1 and VIDEO is 2. Otherwise JSON saved earlier would be read with the wrong class. I need to confirm those values in MediaItemInfo before I commit to this. A type value that is neither one still leaves itemInfo null. In the restore method that reaches the existing null return, and in the list restore the item is skipped, just as before.

A test should round-trip one image item and one video item through the JSON restore paths. It should check that each comes back as ImageItemInfo or VideoItemInfo, and that the image produces the 5000 ms material. It should also create items from an image path and a video path and assert their type equals PHOTO and VIDEO respectively.